When extracting an XAPK fails, the app should show a short error toast asking the user to contact support. Because the extraction is called from a background path, the toast call can itself fail, so the user never sees the message. The toast should appear reliably on failure.

In the catch block of ExtractXApk, any exception during extraction leads to a Toast built with mContext and shown right away. After that, the method falls through to null. Toast needs a thread with a Looper, and the existing comment assumes this path runs on the main thread. But installXapk calls it off the main thread, so probably the Toast call fails there and the error message never shows.

I'd rather not move the whole extraction onto the main thread, since it does file work. Instead I'll wrap just the Toast in Handler(Looper.getMainLooper()).post. That works from any thread, including the main one. The catch still evaluates e.message and the method still returns null, so callers see no change. The comment needs updating to match. A test should trigger the exception from a background thread and check that the toast shows and null comes back.